When an event or page opens, its like bar and bookmark icon ignore the reply. The like count is not shown and the bookmark looks unset even when the reader has liked or bookmarked it. A tap then goes the wrong way instead of undoing. The screens should show the reply's like count, liked state and bookmark state, and a tap on each should undo it.

Today the event observer fills in the location, comment count and body from the loaded event but never touches the like bar from it. For the bookmark it only sets the image's tag from the favourite status, so the drawable never changes. The page side is worse: its model carries no likeCount, isLiked or isFavorited at all. The tap handlers read the current state, for example the tag "enabled" means unbookmark, so a wrong start makes the first tap do the opposite. I will reuse the existing updateLikeState (and updateLikeUi on pages) rather than write a second path. Those functions count one on or off from the shown count, so I seed the text one off first: minus one if liked, plus one if not. The bookmark observers set both the tag and the image.

The test seeds the backend's likedBy and bookmarkedBy with the user. It waits for the count to read "1" and be visible, then taps like and expects likedBy to empty and the count to go GONE at zero. A tap on the bookmark should then empty bookmarkedBy.